Several test Javadoc comments begin with an issue number, such as "Issue 55:" or "Issue 106:", or carry one in brackets like "(issue 66)". In this file the tag-removal, empty-photo-grid and bio-line-limit tests do this. The numbers point at a tracker that readers of the tests cannot see, and they say nothing about the behaviour under test. I want the references dropped from these comments, and from the matching ones in the other UI tests, so each comment reads on its own as a description of the user-facing behaviour.

In this test class, three Javadoc comments open with an issue tag: "Issue 55" before the tags-dialog test, and "Issue 106" before the empty-photo-grid test and the bio test. After the tag, each comment already gives the path the user takes and what should happen, for example "Me → edit info → bio: a new line typed inside a five-line bio is refused, and the bio stays whole." So the tag adds nothing a reader can use. It also makes tests from different screens look as if they belong together, when only a ticket links them.

The fix is to delete the prefix and leave the rest of the sentence as it is. Where the tag sat in the middle of a sentence, as with "(issue 66)" in the publish test, I remove the bracketed part and check that the sentence still reads cleanly. If a comment now starts a sentence after the tag was dropped, its first letter needs a capital, as in "Not yet verified…" and "From the Moments tab's…". I won't rewrite the descriptions or reword them by more than that, so their meaning stays the same.

The same cleanup goes through the other UI test classes: publishing, live union room, voice admin list, kicking list, gift dialog, beloved voice, say-hi config, cross fight and my fragment. It also needs a search of the remaining tests for "Issue" and "issue" so none are left. The changes are comment-only: no test names, assertions, FakeApi stubs or configuration change. Compiling and running the suite is enough to confirm that nothing else changed.